The batch list sheet's event-to-effect mapping has drifted from the effect and toast definitions it builds. The empty-state store effects, the store-focus effect and the toast are now described with different field names. The incoming warehouse location list can also contain null entries. The mapping should compile against the current definitions, keep every value flowing to the same place, and never hand null locations to the sheet.

Today EventToEffects builds OnEmptyStateStoresFocusRequestedEffect and OnEmptyStateStoresLocationsUpdatedEffect with sheetSessionId and locations. It passes event.warehouseLocations straight through. OnStoreFocusRequestedEffect gets locationId and location. The Toast gets message, durationSeconds and background. Those effect and toast definitions now use sessionId and warehouses, warehouseLocationId and warehouseLocation, and text, toastDurationSeconds and backgroundColor. This is a rename at the call sites, so the values stay the same: state.emptyStateSheetSessionId, event.warehouseLocationId and event.warehouseLocation, and the toast's icon, text, duration and CONTENT_WHITE background. The textColorStyle, action and onDismissed arguments are untouched. I could reorder to positional arguments, but named arguments keep the mapping readable and catch the next rename at compile time.

The warehouses field probably expects non-null elements. The event list likely allows nulls, so I apply filterNotNull at both empty-state sites rather than widen the effect's type. A list that is all nulls becomes empty. That matches the no-recommendations branch in RecommendationsToResults, which I also move to sessionId and warehouses with emptyList(). The same file's header and content results get their renamed fields too. I should search for any other constructors of these effects and of Toast. Tests should check that both empty-state effects carry the session id and drop null locations while keeping order. They should also check that the store-focus effect carries the id and location, and that the toast keeps its text, duration and white background.